The first-start choice (still open, demo, or own setup) is stored under a content-block type that does not describe it. The start screen's buttons want to save a demo or setup choice, and the store cannot take it. The store should hold that usage-mode choice directly.

Right now the store reads the "wahl" preference by matching the saved string against ContentBlock.entries, falls back to ContentBlock.OFFEN, and exposes that through choiceFlow. saveChoice writes the name with apply() and sets the state flow at once. SetUsageModeAction now calls settings.saveChoice with UsageMode.DEMO or UsageMode.EINRICHTUNG, so the store's type has to become UsageMode. That enum has OFFEN, DEMO and EINRICHTUNG, plus a started flag that is false only for OFFEN. Keeping ContentBlock and mapping between the two would leave two types for one choice, so I am switching the flow and saveChoice to UsageMode directly.

Because the stored value is looked up by name, older entries probably still load if the names match. Any name without a match falls back to OFFEN, which shows the first-start card again. Every collector of choiceFlow still needs a check for the new type. A test should cover three things: a saved "DEMO" reads back as DEMO, an unknown or missing value gives OFFEN, and saveChoice updates the flow right away.